The GoalFit card, the recipe-fit card with the flag, title, tactic, insights and fast facts, still draws its colours, text styles and spacing from the old wildcard-imported theme tokens and MaterialTheme.textStyles. The neighbouring GoalFit pieces (skeleton, score flag, demo host) are moving to the shared AppTheme and dimension resources, so the card falls out of step with them and keeps pulling in the old token set. Please make the card use the same theme colours, typography and spacing as its siblings, keep it out of the module's public surface, and keep the demo screen working.

At present the card file pulls in everything from the mygoals theme package through a wildcard import. That supplies the colour tokens, such as tm_content_primary, tm_content_secondary, tm_system_positive, tm_highlight_accent, tm_system_negative and tm_divider_default. It also supplies the padding tokens tm_padding, tm_padding_medium, tm_padding_small and tm_padding_tiny, and text styles through MaterialTheme.textStyles, for example headline2, paragraph1, paragraph2, paragraph3 and displayHeadline5. The card's background and flag tint come from card.background and card.color. The skeleton and score files are already moving to AppTheme.colors, AppTheme.typography and R.dimen spacing values, so this card is the odd one out.

The plan is a straight token-for-token mapping. I'll replace the wildcard import with explicit imports of AppTheme and MyGoalsTheme. The fast-fact arrow colour maps GOOD to content.success, MODERATE to content.warning, POOR to content.negative, and a null rating to content.primary. The fact label stays on content.primary. The comment that names the primary colour needs updating to the new name. The border and the divider use border.subtle, the same token the skeleton now uses, so the loading card and the loaded card share an outline. For spacing I'll use dimensionResource: spacing_2s in place of tm_padding, spacing_1_5s for medium, spacing_1s for small and spacing_0_5s for tiny. The skeleton already uses spacing_2s, spacing_1_5s and spacing_0_5s in the matching slots. For type, the section heading becomes title, the card title and the insight heading become subtitle, the tactic becomes body, the insights become bodySmall and the fact label becomes label. For the card's background and tint I'll call card.getBackground() and card.getColor(). The score flag already uses the getColor() form, so these are probably composable accessors that read the theme. That is why the score section wraps every branch in AppTheme.

I'm not adding a second, parallel set of aliases that maps the tm_* names onto AppTheme. The wildcard import would keep the old package linked, and a shim would hide which design token each element actually uses. Calling AppTheme and dimension resources directly matches the sibling files and makes future token renames visible where they happen.

GoalFitCardComposable becomes internal, and so does GoalFitSkeleton. Both are only consumed inside the module, for example by the demo nav host. That host now calls the card with setIsExpanded and insights, so its call sites need to match the card's actual parameter names. The previews in this file depend on the DeviceTypePreviews and FontScalePreviews annotations and on the theme wrapper used so far. The score file is dropping its previews as well, so I'll remove the card previews and those annotation imports rather than port them. The demo host still renders loading, no-fast-facts and populated variants, so visual checking moves there. Whether MyGoalsTheme is still used elsewhere in the file needs a look before I keep that import.

There are some edge cases. A null rating must still produce the primary colour and the right-arrow drawable. The tablet branch must keep skipping the border and the bottom padding. The divider and the gap before the facts must still appear only when insights exist and fast facts are non-empty. The expanded or collapsed chevron logic and the test tags must stay exactly as they are, because UI tests look elements up by those tags.

For tests, I want UI tests that render the card in each rating state, collapsed and expanded, and check these things. All tagged nodes are present: title, tactic, icon, chevron, insight title, insights and fact tags. The divider only appears when both sections exist. Tapping toggles setIsExpanded. The loading state shows the skeleton with the state it was given. A screenshot check of the demo screen would catch any colour or spacing mapping that landed on the wrong token.